The approval group screen never loads cost center data. It reads the list from a field of the cost center/tag response that no longer carries it, so the "no data" message appears even when the server returns groups. It should build its group list from the response's current shape.

Today ApprovalGroupFragment checks costCenterTagResponse.costCenterResult.costCenters for null or empty. When the check fails it shows a message and leaves allModels unset. The response model has been renamed so that the list now sits under tags. The old field is probably gone or no longer filled in, which means the check never passes and the group tree is never built. SelectGroupFragment reads the same response and is being moved to tags at the same time. A wider rename of request and model fields is also going on, for example in TrainOrderManager.

I'll read costCenterResult.tags in both the null check and the assignment. The rest stays as it is: posting allModels on the Bus and building the synthetic root node whose id 0 matches top-level entries. A null or empty tags list should still take the message path. I still need to check that tags has the element type that allModels and the Bus subscribers expect, and search for any other readers of costCenters. A test should cover three cases: a response with a non-empty tags list fills allModels and posts it, and both an empty list and a null list show the message instead.